The 3MF importer's colour data lives in classes private to the importer: the per-group colour lists and the slicer extruder palette with its object, part and triangle-range assignments. Nothing else, including Java tests, can build or inspect them. These should become standalone types readable from Java, with slot and range lookup behaving exactly as today, so 3MF colour handling can be tested and reused.

Today ThreeMfImporter holds two private nested classes. Palettes maps a palette id to a growing list of RGBA arrays and offers an operator get(id, index) that returns null for a missing id or index. SlicerMeta holds a palette, object-to-extruder slots and per-object [first, last, slot] triangle ranges. Its colorFor checks ranges inclusively in document order and lets the first match win over the object-wide slot. Slots are 1-based, so slot 0, or a slot one past the palette, gives no colour. Because both classes are private, a Java test cannot construct them or read their fields.

I'll move them out as top-level classes: SlicerColourData with colours, objectExtruders and rangeExtruders, and ColorTable with coloursByGroup and addColour. I'll use @JvmField so Java sees plain fields. colorFor and the slot rule stay the same, including the comments. ColorTable drops the two-argument get, so any place in the importer that reads a colour by group and index needs rewriting to index coloursByGroup directly. It must keep the null result for an absent group or out-of-range index. The parser that builds the slicer metadata, and the renamed fields, also need updating. A test should pin down that a range wins over the object slot, that range bounds are inclusive, and that slot 0 and an out-of-palette slot return null.